The book JSON parser does more than its callers need. It reads the book id, name, author and chapter count out of replies even though the screens probably already know which book they are showing. It also keeps a separate entry point for the bought-books list (myvip), although that reply has the same shape as the favourites list (myfavor). The quote parser also returns nothing when the reply names no book. The parser should keep only the price and balance from a quote, and one routine should serve both book lists, so there is less to maintain.

Today parseBookInfo sets the book id from "articleid" before reading the title, author and status. parseBookDetail returns null if the reply has no "articleid". Otherwise it fills the id, "articlename", author, "chapters", price and balance. parseVipBooks only forwards to parseFavorites. The loops over "list" in the book-info and review parsers, and over "root" in the favourites parser, each test the array for null before indexing.

I am cutting these parsers back to what callers use. The book id in BookInfo probably comes from the caller, not the reply, so I stop reading "articleid" there. For the text_all quote I keep only price and balance and always return a BookDetail. That means any caller that checks for null, or reads getBookId, getBookName, getBookAuthor or getChapCount from the result, needs a look. I fold parseVipBooks into parseFavorites and widen its comment to cover myvip. That is simpler than keeping a wrapper whose only job is a second name. The myvip fetch in BookSyncThread then calls parseFavorites. I also align a comment there to say insertBook rather than addBook. Other uses of parseVipBooks still need to be found.

The loops will index the arrays directly, without the null test. optJSONArray returns null when a key is missing, so a reply without "list" or "root" would now throw instead of giving an empty result. I do not want that trade to pass unnoticed. Before settling it, I need to check every fetch path that reaches these parsers. That includes the cases where the server answers with an error object. Where that can happen, the guard has to stay or the caller has to stop it.

Tests should pin down several things. A text_all reply with no "articleid" should now yield a BookDetail with price and balance set. A myvip reply should parse into the same BookItem list as a myfavor reply. parseBookInfo should leave the book id untouched. Each list parser should be run on a reply that lacks its array, so that the behaviour with a missing "list" or "root" is pinned down and seen, not assumed.